When the feedback form is opened for a store and the user leaves the screen while the store is still loading, the load can finish while the activity is stopped. The action bar title then shows the store name, but after the user comes back the form's sections, such as "Freundlichkeit", never appear. A store that finishes loading in the background should be fully shown once the activity is visible again.

HonestlyFormActivity starts the store load through an AsyncTask and shows the loading message until the result arrives. When the result lands after onStop, the title is still applied, but the form body probably is not built. The most likely cause is a fragment or view update that is skipped or discarded once state is saved, so the form stays on the loading state after onRestart and onResume. The fix belongs in the activity's load callback. It should keep the loaded store and build the form when the activity is started again. Committing the fragment transaction with state loss would drop the content on recreation, so I want to avoid that. The exact place where the result is dropped still needs a look.

To reproduce this reliably, the test has to decide when the background work runs. ShadowPausedAsyncTask.overrideExecutor can collect the load's Runnable into a list so it does not run right away. The test waits for the loading message, pauses and stops the controller, and then runs the held load. It checks that the title becomes "Konsum Dresden-Neustadt" while the activity is stopped, which proves the result was delivered. After restart and resume, it expects the "Freundlichkeit" section to appear. The existing rating-submission test already covers the normal path, so it stays as it is.